The article details screen cannot start the article's audio. Nothing starts the playback service, registers the screen with it and gives the player the article. If the service cannot be started, the listen bar should drop back to idle rather than hang. The listen bar's state setter also takes two flags named for author and pictures, although they describe playback and loading.

Today `BlogArticleDetailsViewModel` only posts a `PodcastUiStateModel` into `readerSettings` through `setReaderSettings(showAuthor, showPictures)`. Other code treats those two booleans as the listen bar's playing and loading state: the playback error listener resets them with `(false, false)` through the service's `mediaPlaybackServiceListener`. So I rename the parameters to `isPlaying` and `isLoading`. The model and the posted value stay the same.

I add a suspend entry point on the view model that awaits `mediaPlaybackServiceStarter.start()`. If that yields null, it posts `(false, false)` so the bar is not stuck loading, and returns. Otherwise it sets the service's `mediaPlaybackServiceListener` to the view model, which is what the controller does for an already-running service. It then hands the URL to `startArticle` from `app.blog`; I still need to confirm that helper's exact behaviour. Tests should pin down two cases. With a null service, only `(false, false)` is posted and `startArticle` is never called. With a service, the listener is the view model and `startArticle` receives the same URL.